Opening the import/share screen fails at runtime because its view model cannot be created through Hilt, even though it declares injected dependencies. The screen should open normally with its dependencies supplied, so shared builds can be imported and saved again.

ImportShareViewModel has an @Inject constructor taking an @ApplicationContext Context and a SavedStateHandle, plus whatever else follows. Without the @HiltViewModel annotation, Hilt generates no view model factory binding for it. So when the screen asks for it through the Hilt view model lookup, creation probably fails, likely with an error that the class cannot be instantiated. The SavedStateHandle parameter makes this worse: it is only provided to view models that Hilt knows about, so a hand-written factory is not a good alternative.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I should still check that the calling screen gets the view model through hiltViewModel() and not a plain viewModel() call, and that the host activity is marked @AndroidEntryPoint. A test should launch the import route with navigation arguments and confirm the view model is built and can read those arguments from SavedStateHandle.